Act_Otp has leftover clutter. In its setup it reads the OTP field's text into a local that is never used. The resend request also wraps ReceivedOTP, which is already a String, in String.valueOf. Clean both up as part of a wider tidy-up, with no change in behaviour.

Right after binding the views, the setup code reads otpView's text into a local, newotp. At that point the user has typed nothing, and nothing reads the value afterwards. It is dead code, and it suggests the field's content matters at setup when it does not. I am deleting the line. The alternative would be moving the read to where verification happens, but verification presumably reads the field itself already. That still needs a quick look, to be sure no entered code is being dropped.

In the resend request, ReceivedOTP is assigned from String.valueOf of the int extra, so it is already a String. Passing it through String.valueOf again changes nothing. I am putting it into params directly.

Both edits are behaviour-neutral. A test should confirm that resend_otp still receives the same "otp" and "mobile_no" values. When the intent carries no OTP extra, ReceivedOTP is "0", and "otp" is still sent as "0".